ErrorDialog's setup code, in both places where it builds the dialog, calls getLayoutInflater() and throws away the result. The call does nothing useful and makes readers wonder what it is for. The dialog should look and behave exactly as before, with that leftover call gone.

In ErrorDialog, two setup paths request FEATURE_NO_TITLE, set the control_error_dialog layout and make the dialog non-cancelable on outside touch. Each then calls getLayoutInflater() with no assignment before looking up c_ed_ok_btn and attaching its click listener. The layout is already inflated by setContentView, and nothing keeps or uses the inflater, so the call is dead code. It is probably left over from an earlier approach that inflated views by hand.

The fix is to delete the bare call in both places. I won't store the inflater in a field "just in case", because nothing needs it and that would keep the same confusion. getLayoutInflater on a Dialog only returns the window's inflater, so dropping it should not change ordering or side effects. It is still worth a quick look that nothing else in the class assumed the call mattered. A test only needs to confirm that the dialog still shows without a title and that the OK button is found and responds to clicks, for both setup paths.